The widget pin request code uses bare numbers where Android defines named values: an API level of 26 in the version check and 67108864 as the PendingIntent flags. Readers have to look these up to know what they mean. The same code should read with the platform's own names, and its behaviour should not change.

In PinWidgetRequester, the code asks for a widget pin only when no widget exists yet and the SDK level is at least 26. It then builds a broadcast PendingIntent aimed at SimpleAppWidget with the flag value 67108864 and hands it to PinWidgetHelper.requestPin. The number 26 is Build.VERSION_CODES.O, and 67108864 is PendingIntent.FLAG_IMMUTABLE, so I will swap in those constants. They compile to the same values, so the guard and the flag stay the same and nothing in the control flow moves. The nearby comment already says pin requests start at API 26, and that still fits the named constant.

The same cleanup is going through the related files, with values like MODE_PRIVATE, Log.VERBOSE, IBinder transaction codes, BillingClient.ERROR and RESULT_CANCELED, so this file should match them. No test should notice any difference. If there is one, it only needs to show that the pin request is still made on API 26 and above when pinning is supported, and skipped otherwise.